ShortcutMenuBar has three ways to refresh its forward button and colours: updateButtonState, a two-argument updateState, and updateImages. The first two do nothing but call updateImages. The two-argument updateState also overloads the five-argument updateState, which refreshes tab count, home-page and incognito state, so callers cannot easily tell which refresh they get. The bar should offer one clearly named method for this refresh, and a few misleading comments should be corrected.

Today BrowserHomeController calls shortcutMenuBar.updateButtonState(false, nightMode) during setup. When night mode changes, it calls shortcutMenuBar.updateState(isShowForwardButton, isNightMode). Both are one-line wrappers in ShortcutMenuBar that forward to updateImages(canGoForward, nightMode). The updateState name is the worse of the two, because the five-argument updateState(inTabManager, animate, homePage, tabCount, incognito) does something different. I'll delete both wrappers, call updateImages directly from the two sites here, and give updateImages a short doc comment. I could keep a single wrapper instead, but updateImages already exists and says what it does. Behaviour stays the same because each wrapper only forwarded its arguments. Other classes may still call the removed wrappers, so I need to search the project and move any such callers to updateImages before this will compile.

While I'm here I'll fix some comments. The comment on pageState says showHomePage and showWebPage set it, but they keep the shown page in currentTabIndex. The field is unused, so the comment should say that. I'll also tidy the multi-tab guide comment, and in other files a stale UiController note and a wording fix in AddressPopupMenu. A test should check that after setup and after a night-mode toggle, the forward button's enabled state and the colours match what the old wrappers produced.